The stop-type codes 2901, 2902 and 2903 are written as bare numbers all over the detection service, the location-push service, the database handler and the trip-details loader. A reader has to remember which number means depot, regular stop or school, and a typo in one of them would silently change check-in or check-out behaviour. I want each stop type to have one named definition that every comparison and every saved preference refers to. The values stored and compared stay exactly the same, so no behaviour changes and stored preferences stay compatible.

In StudentDetection the check-in handler uploads time and location only when the saved "stopType" preference equals 2903. The check-out handler does so only at 2902. The pick-up check skips check-in when isGeofence equals 2903, and dropOffDetection checks in unchecked students only when the preference is 2903. PushLocation, DatabaseHandler and GetTripDetails compare against or save the same literals, and 2901 appears there as well. Nothing ties these numbers together except memory. From how they are used, 2901 looks like the depot, 2902 an ordinary stop and 2903 the school. A wrong literal anywhere would compile and go unnoticed.

I'll define named integer constants on Constant (STOP_TYPE_DEPO, STOP_TYPE_STOP, STOP_TYPE_SCHOOL) next to the existing STOP_TYPE field, holding exactly 2901, 2902 and 2903. Then I'll replace every literal with them. I'm putting them in Constant and not in an enum because the values are persisted through Helper.savePreferenceInteger and compared directly with ints from preferences and from getStopType() parsed with Integer.valueOf. Plain int constants keep the stored values and every comparison unchanged, with no conversion code. They need to be compile-time finals so nothing in the comparisons can drift at runtime.

The edits have to cover all files that use these codes: this service, PushLocation's CallingShowStop, speakStop and checkout-thread start, DatabaseHandler's pick-up ordering query, and GetTripDetails, where both Constant.STOP_TYPE and the preference are set. I should still search the project for any remaining 2901/2902/2903 literals. A test should pin the three constant values to 2901, 2902 and 2903. It should also confirm that check-in at a school-type stop still triggers the upload path and check-out at a regular stop still does, exactly as before.